The home screen treats its view binding as a page-indicator binding, and some of its behaviour lives in shared multi-purpose handlers. Home should work directly with its own binding type. The page counter, swipe-refresh touch guard and external-link navigation must keep working as before.

Right now ScrollHandler's kind 0 casts its target to PageIndicatorBinding. When the layout manager is a LinearLayoutManager, it sets the counter text to N0() + 1, a slash, and B(). For any other layout manager the text stays as it is. ViewTouchListener's kind 1 turns off swipeRefresh on every touch, turns it back on when the action equals 1, and consumes the event. NavigationAction's kind 1 opens the content's redirectUri through navigateSafeExternalLink, using the root layout. It throws if the binding is already gone. Two of them reach into the home fragment, and all three go through the wrong binding type.

Casting to the new type inside these shared, kind-switched classes would keep home logic tangled with unrelated callers. So I'm taking these branches out and will probably reimplement them on the home side.

Every call site that still passes kind 0 or 1 needs checking. In ViewTouchListener, a leftover kind 1 would reach the default branch and be cast to PinInputController. Tests should cover:
- the counter text while scrolling;
- swipe refresh turning off on touch and back on when the action equals 1;
- link navigation from home.